The usage screen's "no usage access" dialog handles its button with its own inline callback, while other dialog buttons go through the shared click handler. Pressing "got it" should be dispatched the same shared way and still open the permission helper for the usage-access settings.

Today ClickHandler's DialogInterface onClick only switches on the action for case 5, the crop screen's wallpaper list, which runs ThemeAsyncTask with which + 1. AppStatsApplicationActivity shows a non-cancelable dialog when PermissionHelperActivity.hasUsageAccess is false, and its positive button is a lambda that starts PermissionHelperActivity. I'm moving that behaviour into ClickHandler as action 0. In that branch the target is cast to Activity and used both as the Intent's context and to start the activity, so I don't need a separate reference back to the screen.

On the activity side, the lambda becomes new ClickHandler(AppStatsApplicationActivity.this, initialIndex), and I add the import. I still need to confirm that initialIndex is 0 at that point. If it holds anything else, the button press misses case 0 and the permission helper never opens. I also need to check that a (target, action) constructor exists. A test should pin down two things: the positive button launches PermissionHelperActivity, and the case 5 wallpaper types 1 to 3 stay the same.